The save, load and choice-list routines in the raycast canvas are hard to follow because their parameter and local names misdescribe the data. The save/load argument is called a string offset, but it points to a list of scriptData ranges. The second argument of loadEntries is called a record id, but it is an offset to per-row flag words. Locals like i, i2, z and i3–i6 say nothing at all. I want these routines to read correctly, with their doc comments matching, so future fixes to saving and list building are less error-prone. Behaviour must not change.

saveGame and loadGame both take an offset into scriptData. At that offset is a count followed by (start, length) pairs. saveGame writes every word in each range as a short, and loadGame reads them back into the same places. Nothing about this involves strings, yet the parameter is stringOffset and the locals are stringCount, stringData and stringLength. The doc comments already call these things "ranges" and "the list", so the code contradicts its own comments. I'll rename the parameter to rangeList and the locals to rangeCount, rangeStart and rangeLength. I'll also update the loadGame comment so it refers to the same rangeList.

loadEntries is worse. Its first argument is the start of a table: a count, then five words per row. The second argument, recordId, is the offset of a per-row word. Bit 0 of that word gates whether the row is kept, and the word shifted right once becomes the row's score. It has nothing to do with record stores. The locals are i (number of kept rows), i2 (always 0, assigned to listCursor), z (whether the current row was rejected), and i3/i4 or i5/i6 for row and column. I'll use tableOffset, flagsOffset, kept, rowRejected, row and column, and rewrite the doc comment to match.

I considered collapsing the two near-identical branches of loadEntries into one loop with a conditional flag check. That would change control flow in a routine with a subtle trick: setting column to the row length ends the inner loop, and later columns go to listEntries[kept - 1]. A merge is a separate, riskier change. Here I only rename, plus a few trivial simplifications that cannot alter results. First, i2 is never changed from 0, so I drop it and set listCursor to 0 directly. Second, in loadGame, the "& 65535" on a char widened to int does nothing, because char widening is already unsigned. Third, in the flagged branch, casting "scriptData[...] & 1" to short before comparing with 1 does nothing, because the value is 0 or 1 either way. The "& 65535" on the shifted score I'll leave alone. It is harmless, and the short cast after it still decides the stored value.

The edge cases to keep in mind are exactly those casts. Range starts must stay unsigned when used as indices. The first-column comparison against gameVars[19] must keep its signed short cast, so I won't touch that. Otherwise, the loop bounds, the five-column rows and the final gameVars[29] = kept assignment stay as they are.

Nothing outside these methods should need to change. They are private or take positional arguments, and the method names stay the same. Still, I'll grep for callers of loadEntries, saveGame and loadGame to confirm no comments elsewhere refer to the old parameter names.

A test should pin down behaviour rather than names. One test saves with a range list covering several ranges, clobbers those scriptData words, loads with the same list, and checks the words and gameVars come back identical. Another builds a small table where some rows exceed gameVars[19], and in the flagged case some have bit 0 clear. It checks the kept rows are packed to the front with all five columns intact, scores equal the flag word shifted right, gameVars[29] equals the kept count, and listCursor is 0. Ideally the test runs before and after the rename and gives identical results.